The settings screen has no visible content and nothing in the app leads to it. The view model already handles the support email, copying the user id and logging out, but a learner cannot reach any of that. The settings screen should list its options (consent, support email, copy user id, log out), and tapping a row should do that thing. Consent should open its own screen with a switch. The dashboard toolbar should offer a Profile entry showing the learner and their level, with a way into settings. Logging out should also stop the device being registered for that user.

Today `SettingsFragment` only builds its `SettingsViewModel` and, on creation, collects the view model's actions: `SendEmail` opens a `mailto:` chooser and `CopyUserId` puts the id on the clipboard. It never supplies a view, so there is nothing to tap. The view model probably already exposes `openedItems` as the stream of clicked rows, but nothing maps a row to `onUserSupportEmailClicked`, `onCopyUserIdClicked` or `onLogoutClicked`, and nothing navigates to `ConsentModeSettingsFragment`.

The rows are a fixed, ordered set, so I model them as an enum holding each title's string resource. That gives the adapter its count and order, and gives the click handler an exhaustive `when`. The screen is a plain `RecyclerView` with a `LinearLayoutManager`, built in `onCreateView`, rather than a new layout file. Each holder comes from the same `CodedFunction2` factory the project uses elsewhere; its name is unclear, but it returns a `BoundMVVMViewHolder` whose binding is a `SettingsItemBinding`. In `onBindViewHolder` I call `holder.bind(row)`, which probably wires the row's click into `openedItems`, and I set the title from the enum. The cast to `BoundMVVMViewHolder<Any>` is unchecked, so I suppress the warning there.

In `onViewCreated` I call `observeErrors(model)` and collect `openedItems` on `viewLifecycleOwner.lifecycleScope`, so the collection stops when the view goes away. CONSENT replaces this fragment's own container `id` with `ConsentModeSettingsFragment` and adds it to the back stack, so back returns to the list. LOG_OUT first cancels the device registration scheduler, reached through `XeropanApplication.appComponent`, and then calls `onLogoutClicked`, because a signed-out device should no longer be registered for that user. The existing action collector stays as it is, so the email and copy effects still run through it.

Other parts must change for this to be reachable. `ConsentModeSettingsFragment` needs a view: a single `SwitchCompat` row showing the consent label and `consentGranted`, with its click going to the view model. `ProfileFragment` needs a layout showing the user id and current level. For that, `ProfileViewModel` needs a `user` state and a `fetchUserWithLearningResults` call, and `ProfileFragment` needs a settings control that replaces the profile with `SettingsFragment`. `DashboardFragment` adds a Profile menu item to the activity toolbar through a `MenuProvider` tied to its view lifecycle, so the item disappears when the dashboard does. The new string resources (`settings_consent`, `settings_support_email`, `settings_copy_user_id`, `settings_log_out`, `profile`, `profile_user`) and `fragment_profile` need checking, to be sure they exist.

A Robolectric test should walk the real path. Sign in, start `MainActivity`, wait for the toolbar menu and open Profile. Check that the profile text shows the learner's id and level. Tap settings and wait for the rows by their titles. Tapping copy user id should put the id on the clipboard. Tapping consent should land on `ConsentModeSettingsFragment` with one switch row, and clicking that switch should set `consentGranted` to true.